When UCSObjectImpl turns a Java array into a vector of UCSVariable values, the loop fetches the same element through reflection again and again: once for the null check, once to read its class name, and once more inside whichever branch handles its type. The repetition makes the loop hard to read and does reflective work that is not needed for every element. I want the loop cleaned up so that each element is read a single time per iteration. The resulting values must stay the same, including for null entries and for non-primitive objects.

Right now the loop calls Array.get(input, i) in the null check, again to get the class name for eclass, and a third time inside the branch that matches, whether that is the Boolean, Byte, Character, Double, Float, Integer, Long, Short or String case, or the fallback that wraps the element in a new UCSObjectImpl. Every one of those calls is a reflective lookup. For primitive arrays it can also box the value into a new wrapper object each time. Nothing changes between the calls, so the repetition only adds noise and cost.

My plan is to read the element once at the top of the iteration into a local Object and then use that local in the null check, in the getClass().getName() call and in every branch. I am deliberately leaving the string-compare dispatch on eclass alone: the equalsIgnoreCase chain, the debug(eclass) call and the order of the branches stay as they are. I could rewrite the dispatch with instanceof checks, but that is a separate change and could shift behaviour in small ways, so this one only removes the repeated reads. The casts also stay the same, because element has the same type and value as what the earlier calls returned.

For edge cases, a null element still produces a no-argument UCSVariable and moves on to the next index. Elements of types not in the list, nested arrays among them, still reach the UCSObjectImpl fallback. A test should build arrays that contain a null, each boxed primitive type, a String and an arbitrary object, and check that the resulting vector matches what the loop produces today. It should also include a primitive array such as an int array, so the path where Array.get boxes values is covered.